The overlay and render code does not build together. The overlay layer, its controller interface and the tile renderer each import the listener, painter and tile-loader types from different packages, so the types they pass around do not match. Bring them onto one consistent set.

Right now OverlayLayer imports Listener from app.event, Painter from app.paint and TileLoader from app.tiles. TileRenderer pulls its listener and painters from the listener and painter packages and its dp helper from util.DpUtils. So OverlayLayer.setListener hands a Listener to renderer.setListener, which expects a different Listener type, and OverlayController declares the same mismatch. I am putting the listener, the tile loader and the painters into app.render next to TileRenderer, TileQueue and RenderThread. That package is where they are used, and it avoids keeping several half-used packages. TileRenderer and TileQueue then switch to DensityUtils.dpToPx for the tile height.

refresh() calls pipeline.resume(). That method is probably now named resumeRender, so the call has to follow. I still need to check that resumeRender really exists on that type. Other callers of setListener or the old packages need a look as well. The main check is that the project compiles. A small test should pin down that a listener set through OverlayLayer.setListener reaches the renderer.